The gem-effect helper builds all its scene2d animations by calling libGDX's Actions factory directly: the match-clear action, the gem shake, the delayed removal, and the overlay group's fade-out and callbacks. The rest of the game is moving to reach these actions through the shared runtime class, so this helper is out of step. It should get its actions the same way, so action creation has one common entry point. The effects must look and time exactly as they do now: same shake, same 1.35 s stop, same fade and removal.

Right now EffectHelper calls Actions straight from libGDX. explodeWith and explode pull a pooled MatchClearAction with Actions.action, fill it in, and add it to the gem's board. The shake effect chains delay, sequence, rotateBy and a forever loop of ±3° rotations. It then schedules a delayed run at 1.35 s to stop it. The overlay group gets a delayed fadeOut plus removeActor, and a delayed run at mainTime. Nothing here is broken. The problem is consistency: GameRuntime is gaining a set of static pass-throughs for scene2d actions, meant as the single place callers reach them through, and this helper bypasses it.

The simplest fit is to import app.runtime.GameRuntime and swap each Actions.xxx factory call for the GameRuntime method of the same name and arguments. Each wrapper just returns the matching Actions call, so the action objects, pooling and timing stay identical. I'm not going to restructure the shake or change when things fire. The comment about mainTime needing to stay below the 1.35 s removal still holds because both numbers stay the same. The wrappers keep libGDX's own return types, so MatchClearAction still comes back typed and its fields (extraGem, setup) are set the same way. Passing the class through a generic pass-through keeps Actions.action's pooling behavior.

One call I'm leaving alone for now is the actor fade-in, Actions.alpha(1, mainTime, Interpolation.pow2). It keeps the Actions import alive in this file. GameRuntime is getting an alpha overload that takes an interpolation, so that call can be moved over later. Converting it isn't needed for this helper to work. Other files also need the same treatment, and some of the wrappers this file uses (delay, sequence, forever, run) probably sit in the part of GameRuntime below fadeIn/removeActor. I should confirm they exist with matching signatures before compiling.

A test should check that behavior is unchanged rather than how it is wired. explode and explodeWith should still add a MatchClearAction to the board with the given gem, color, type and extra gem. The shake should stop and the gem's cleanup should run at 1.35 s. The overlay group should fade over .2 s after 1.35 s and then remove itself. Its mainTime callback should fire once.